The replicate-on-change inserts currently join every UserSession row, whatever its status, so changes can be queued for ended or inactive sessions. The inserts should consider only active sessions and skip the local node's own session. That way replication work goes only to the clients that should receive it.

In this callable, insertNode acquires the statement from access$300, runs executeInsert inside a transaction, then releases it. The comment says nothing is bound, so the SQL behind that holder must have no placeholders. In the DAOs whose SQL I am changing, such as ChatDao_Impl, the UserSession join has no ON clause at all. It is in effect a cross join against every session. The fix is to join on UserSession.usStatus = ? and to exclude the local client node through SyncNode. I use a bound placeholder rather than a literal status number so the value stays tied to UserAccountManager.STATUS_ACTIVE and cannot drift.

Once a placeholder exists, every callable that runs one of these statements has to bind index 1 before executing. That covers this one, the ClazzAssignment, Comments, CourseBlock and InsertCallable variants, and the Chat, ChatMember and MessageRead impls. An unbound parameter in SQLite is NULL, so usStatus = NULL would quietly match nothing. Still to check is whether the SQL behind access$300 really has exactly one placeholder, and whether the statement holder keeps old bindings across reuse. A test should show that inactive sessions and the local node's own session get no replicate rows, and that active ones do.